In the language picker bottom sheet, the field that holds the TabLayout is named `tableLayout`. That misleads readers, because it holds a TabLayout and not a table, and the view id it comes from is `tabLayout`. The field should carry a name that matches what it holds, so the tab-selection code reads correctly. Behaviour must not change.

The dialog fragment keeps a nullable `tableLayout: TabLayout?` field. In `onViewCreated` it fills that field from `R.id.tabLayout`, selects the tab at `fragmentIndex ?: 0`, and only then attaches the `OnTabSelectedListener`. The comment there depends on that order: the first selection must not trigger a second replace transaction. The only problem is the name. "table" suggests a TableLayout, and the name disagrees with the view id. The same kind of cleanup is probably happening elsewhere, for example the generic `string` and `subCount` locals in the activities.

I'll rename the field to `tabLayout` so it matches the id, and update every use. In this file those are the declaration, the `findViewById` assignment, the `getTabAt(...).select()` call and the `addOnTabSelectedListener` call. I still need to search the rest of the class for other references, such as a teardown that clears the field, so the build compiles. I'm not adding a test for a private rename. A manual check should confirm that opening the sheet still selects the right tab and that switching tabs still swaps the list fragment.